On the money-package screen, the account detail list can get stuck. If loading the details fails because of a network error or a server error, or the response cannot be turned into data, the pull-to-refresh or load-more spinner keeps spinning forever. A response with no detail entries can also crash the screen. The list should always leave its loading state after a failure, show the error toast as it does today, and handle an empty detail set without crashing.

The detail callback posts a message to mHandlerDetailAccountMoney. Message 1 carries a parsed mAccountDetailRsp, 2 means the network is unavailable, and 3 carries a failure reason. Success sends what 1. In case 1 the handler calls mListView.stopRefresh and then reads mAccountDetailRsp.getData() and getCount(). Cases 2 and 3 only show a toast. So after a failed request the XListView never gets stopRefresh or stopLoadMore, and the header or footer stays busy. Also, if parsing leaves mAccountDetailRsp null, the success path still sends 1 and the handler dereferences null. If getData() returns null, comparing the count against mDetailData.length throws.

I'll add a small helper that stops whichever operation is running, based on mRefresh: stopRefresh when refreshing, stopLoadMore otherwise. Cases 2 and 3 call it before their toast. That is better than always calling stopRefresh as case 1 does, because a failed load-more would leave the footer spinning. In the callback, a null mAccountDetailRsp turns into message 3 instead of 1. Message 3 has no failureReason string in that case, so the handler shows the generic response_error toast. In case 1, a null mDetailData counts as length zero, so pull-load is enabled only when getCount() is positive. I still need to check whether setAccountDetailMoney and the adapter accept a null mDetailData.

Tests should cover four cases: a network failure during refresh and during load-more each stops the matching indicator; a response that fails to parse shows response_error without crashing; and a response with a null data array with count 0 disables pull-load.